The menu-content screen's swipe listener does not build against the standard Android support library. It implements a support-library type and callbacks under unclear one- and two-letter names. Swiping between pages should keep switching the matching tab, with code that builds and reads clearly.

Right now PagerPageListener implements android.support.v4.view.ac and defines a(int), a(int, float) and b(int). The support library's ViewPager expects its page-change listener interface, whose callbacks are onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). So the current class cannot satisfy that interface. The two-argument scroll method also lacks the pixel-offset parameter. I am implementing ViewPager.OnPageChangeListener directly with the real callback names and signatures, not keeping a local alias type. The class's behaviour stays the same: onPageSelected forwards the index to activity.tabHost.setCurrentTab, and the other two callbacks stay empty.

MenuContentActivity has to move to the real names as well. It uses setAdapter, setOnPageChangeListener and setCurrentItem for the 2, 1, 0 sequence, so the pager ends on page 0. The book title now comes from getBookName on Whole. Other callers of the old names probably need a look. A test should pin down two things: selecting page p makes tab p current, and the screen opens on tab 0. I still need to check that ContentTabListener setting the pager back does not cause a loop.